The transaction list's view holder still sets its row layout params through the old `layouts.LayoutHelper` helper. The rest of the app is moving to the shared layout-params factory under `app.deeplink`. This holder should use that factory too, so it builds against the consolidated package and row spacing stays as it is.

Today `TransactionViewHolder.bind` sets `mItemView.layoutParams` on every bind through `LayoutHelper.createFrameParams`, passing width -1, height -2.0f and a top margin of 16dp only for the first row. Setting it on every bind matters because a recycled view may have been at position 0 before and still carry that 16dp margin. Related fragments are moving to `app.deeplink.LayoutParamsFactory`, for example the offer list now calls `createFrameParamsMargins` and `createFrameParamsSized`. So I repoint the import and switch the call to `createFrameParamsMargins`, the variant that takes named margins.

I keep the arguments exactly as they are, including the named `topMargin` and the -1 / -2.0f sizing. I still need to confirm that the new factory treats -1 as match-parent and -2 as wrap-content, and that it scales margins to dp the way the old helper did. Other callers of `LayoutHelper` probably need the same move. A test should bind rows at first and non-first positions, including a recycled holder, and check that only the first gets the 16dp top margin.